If constructing the Unity player in the activity throws, the application's native library directory stays pointed at the temporary library path. Later native library loading in the app can then resolve against the wrong directory. The original directory should always be restored, whether or not construction succeeds.

Before building the player, the activity swaps `applicationInfo.nativeLibraryDir` to `libraryPath`. This is probably so the player finds its native libraries in that location. It then constructs `SudMPUnityPlayer` and puts the saved `originNativeLibraryDir` back. The restore only runs on the normal path. If the constructor throws, for example because a library is missing or fails to load, the `ApplicationInfo` is left modified. It is the same object `getApplicationInfo()` returns, so whatever reads it later probably sees the redirected path.

The narrowest fix is to wrap only the constructor call in try/finally and restore the field in the finally block. I am not adding a catch. Swallowing the failure would leave `unityPlayer` null and crash later at `findViewById`, and the caller should still see the original error. The code after construction stays outside the try block, because it does not depend on the swapped path. A test should force the constructor to throw and then check that `nativeLibraryDir` equals its original value, and that the exception still propagates.